When the app is started headlessly on MainActivity_V2 with start.login, there is no way yet to reach a home tab by naming it. Setting start.tap to a tab's title, such as "产品", should select that tab. With start.devices set (for example "客厅:空调"), the device list should then show, e.g. "空调, 客厅, 在线". This lets scripted runs check what the tabs show.

Today the start helper in the test adds an account to the CloudStandIn, logs in through AppStart.logIn, registers the state collector on the EventBus and runs the push messages for a number of seconds. Nothing gives the selected family a home built from start.devices. A tap on a tab title therefore has no device list behind it to print, even if such taps were supported. I want two things. First, a start.tap property that AppStart probably reads: when its text matches a home tab's title, that tab is selected. Second, a way to seed the family's home from start.devices. For the seeding I will give AppStart a homeOf(cloud, familyId) call. The test can run it before logging in, so the home already exists when MainActivity_V2 comes up. I also update the doc comment to say the home comes from start.devices.

The new test sets start.devices to "客厅:空调" and start.tap to "产品". It runs start for 5 seconds with no pushes and asserts the printed text contains "空调, 客厅, 在线". That checks the tab was selected and that the device is listed with its room and online state. Both properties are cleared in a finally block so they don't leak into the other tests. I still need to check the tab-matching code for the case where start.tap names no tab; it should do nothing there rather than fail.